The note sent with a return pickup handover drops who the goods were handed over by. Today only the driver's note and the goods not on the list go out, joined by a blank line. We want all three free texts, handed over by, goods not on the list and the note, combined into one line. Each should carry a short label in the driver's language (Indonesian or English), empty ones should be skipped, and the separator should be a middle dot. That way office staff reading the report see every piece.

Right now `build` trims `draft.note` and `draft.offList` via `StringTrimKt.trim`. If offList is empty it returns the note alone. Otherwise it prefixes offList with `PickupStrings.offListGoodsLabel` and, if the note is not empty, joins it after the note with "\n\n". `draft.handedOverBy` never appears. The class also carries `buildNote`, a plain alias, and `toJsonArray`, a list-to-JSON helper unrelated to the note. Since I'm rewriting `build`, I'll drop both and the Kotlin JSON imports with them. Before that I need to check that no caller still uses `buildNote` or `toJsonArray`, and point any that do elsewhere.

I'll walk an ordered table of label and value pairs: handed over by, not on the list, then the note with no label. Each value gets trimmed, with null treated as empty, and skipped when blank. The rest are joined with " · ", and labelled ones render as "Label: value". The labels are picked inline on `language == AppLanguage.ID` ("Diserahkan oleh" / "Di luar daftar", else English) rather than through `PickupStrings`. Whether `PickupStrings.offListGoodsLabel` is still needed elsewhere is worth a look. Because of the null guard, a draft with missing fields doesn't throw. Tests should cover:
- all three fields present, in both languages;
- only the note, which must come out with no label;
- whitespace-only fields being skipped, with no stray separator;
- all fields empty, giving an empty string.